The lambda class that renders either a usage ring (variant 0) or a setting row does not work as ordinary Compose source. It implements a two-argument function over a Composer and an Int, and calls the composables with a hand-passed composer and hand-computed changed flags. It should be a normal composable content lambda that builds, and still shows the same ring or row for each variant.

Right now invoke receives a Composer and flags, then calls UsageRing or SettingRow with that composer and updateChangedFlags(changed or 1) as trailing arguments. Composables can't be called that way from source, because the Compose compiler adds those parameters itself. So the fix is to make the class implement @Composable () -> Unit with a @Composable invoke, and call the targets plainly. The color-from-bits conversion and the casts keyed on classId stay as they are. The changed field becomes unused, but I'll keep it so the constructor shape doesn't move. LaunchFxLambda0 gets the same treatment for the same reason.

UsageRing is private in its file, so it has to become internal to be reachable here. For the row variant I'll call NavRow from com.syrilix.ui.home with the icon, color, label, null for its fourth parameter, and the action. I still need to check that null there is the right "nothing extra" value and that NavRow looks like the row the old call drew. A test should render both classId values and confirm the ring shows the usage and label, and that clicking the row fires the captured action.